The product-list row renderer still calls the row divider through two unclear helper names, `w2.J_2.a` and `androidx.compose.foundation.layout.a_2.v`. Nobody can tell from the code that this draws a horizontal divider with horizontal padding. Its import block is also messy. Several Kotlin imports appear twice and the groups are out of order. I want the divider call written in terms that say what it does, with the same padding and arguments as now, and the imports tidied so that each one appears once.

Today, after `PosComponents.ProductItem` renders a product row, the code draws a separator. It calls `w2.J_2.a` on a modifier built by `a_2.v(Modifier.Companion, 16, 0.0F, 2)` and passes 0.0F, 0L, the composer and the masks 6, 6. Read with the neighbouring files, this is a horizontal divider over a padded modifier, with 16 probably as the horizontal padding and 2 as the defaults mask. The neighbouring files route this kind of Compose call through the `app.compose.Mangled` facade, so I'll use `Mangled.HorizontalDivider_9IZ8Weo` and `Mangled.padding_VpY3zN4_default`. I could call the helpers directly under other names, but matching the facade keeps every file consistent. The default-argument variant takes an extra trailing marker parameter, so I pass `null` after the mask. Every other argument stays exactly as it is, so the rendering should not change.

The import block is a separate mess. It has `Unit`, `Function0` and `Intrinsics` in two places and lacks `Function1` at the top. I'll keep a single sorted group of Kotlin imports, add the `Mangled` import, and drop the duplicate group lower down. Afterwards I still need to check that `Mangled` really has these two signatures with these parameter orders. The test to run is the product list: a divider should still appear under each item with the same inset, and no other row content should shift.